The null-check helpers and crash-guard calls are scattered across several differently named utility classes and methods. This file imports StringUtils from one package, another file uses a different helper class, and the method names differ from place to place. We want one shared StringUtils that every file imports from the same place, with consistent method names for parameter and expression null checks. That way readers see a single convention and future edits do not drift further apart.

EventFilterConfig currently imports StringUtils from the checks package. It calls requireNonNullValue on each settings key before adding it to deprecatedEventNames or building a DeprecatedEvent, and requireNonNullParameter on the events list in removeDeprecatedEvents. Its crash guard is CrashReporter.isObjectCrashing. Other files reach similar checks through their own helpers, for example app.lang.StringUtils.requireParam. The consolidated util.StringUtils provides checkNotNullParameter and checkNotNullExpressionValue, both throwing NullPointerException with the name in the message. So I repoint the import and rename the calls. I keep each call at the same spot and pass the same names, "key" and "events", so behaviour should stay the same apart from the exception message wording. I considered keeping thin aliases under the old names, but that would keep two vocabularies alive, which is the problem being fixed.

The crash guard rename to isCrashing probably relies on CrashReporter offering that name in the same change. I still need to confirm it has the same semantics for both the instance and the class argument. Every other caller of the old checks.StringUtils and of isObjectCrashing has to move at the same time, or the build breaks. A test should show that removeDeprecatedEvents with a null list throws NullPointerException naming "events". It should also show that a settings entry flagged is_deprecated_event still lands in deprecatedEventNames.